Model classes still call equality through a helper named KotlinIntrinsics, but it is imported from different packages in different files: runtime, bc, util and intrinsics. All of them should rely on the standard Kotlin runtime's Intrinsics.areEqual, so equality behaves the same everywhere and the scattered helper copies can go.

OnBoardingAnswer.equals first casts the other object. It then compares id, icon, title and questions one at a time with KotlinIntrinsics.areEqual imported from runtime, and returns false on the first mismatch. Sibling classes do the same thing through KotlinIntrinsics from bc, util or intrinsics. A couple of them, Prize and Partner, even call a method named equal instead of areEqual. These are several copies of one null-safe equals check, and nothing guarantees they agree. The real one is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

In this file I only change the import and the four call sites. The comparison order and early returns stay the same. I could route everything through one of the local copies, or inline Objects.equals, but the Kotlin runtime class is probably already on the classpath and has the exact semantics these callers expect. The other model files need the same edit. After that I still need to check whether anything else references the old KotlinIntrinsics classes before deleting them. A test should check equals on OnBoardingAnswer with null and non-null fields, including both sides null.